The startExam parameter names in TiKuContract and TiKuPresenter disagree: the interface's third and sixth names say isDownload and layerOrderType, but the presenter sends them as OnlyError and WithReport. Callers reading the interface can pass values in the wrong places. Both should be named after the request fields they actually fill.

Right now TiKuPresenter.startExam takes (questionTypeID, replyAnswer, layerOrderType, weakness, activeUid, isDownload) and puts them into PaperId, IsReDo, OnlyError, ZuoTiMoShi, Rid and WithReport in that order. The contract declares the same slots as (questionTypeID, replyAnswer, isDownload, weakness, activeUid, layerOrderType), so the third and sixth names are swapped between the two. Java binds arguments by position, so behaviour is consistent. The trouble is that the names mislead anyone who reads only the interface, and a comment there had to warn about it.

I could just swap the two names in the interface to match the presenter. But none of the old names describe the fields they fill, so I am renaming all six, in both places, to the request keys: paperId, isReDo, onlyError, zuoTiMoShi, rid, withReport. The comment then has no reason to stay. The signature's types and order do not change, so callers still compile. Their argument order still needs a look, though, since some may have followed the misleading names. A test should pin each position to its request key, especially that the third argument goes out as OnlyError and the sixth as WithReport.